The wallpaper preview on the second setup screen comes out wider than it is tall, so it looks like a squashed landscape strip and not like the phone screen the wallpaper is made for. The preview should have the screen's own shape, standing taller than wide.

Right now the code takes the screen's height divided by its width, formats it with Locale.ENGLISH to two decimals, and sets the preview's dimensionRatio to "H,$ratio:1". ConstraintLayout reads a dimensionRatio as width:height. So for a tall phone, where the ratio is above 1, the preview ends up ratio times wider than it is tall. That is backwards. The measured value itself is correct; only the order in the string is wrong. I could invert the division to width/height and keep the string as it is. I prefer to keep the height/width value and write "H,1:$ratio", though. The two-decimal number stays readable that way, and the string now reads naturally as "one wide, ratio tall". The Locale comment quotes an example string, so it has to be updated to the new form, and a short note explaining the order will stop anyone from flipping it back.

The "H," prefix stays, so height is still the side worked out from the width. The Locale.ENGLISH formatting also still matters, because a comma decimal separator would break the parse. The existing wallpaper test reaches the second screen and waits for the EUR currency. After that it should assert that wallpaperCustomPreview's measured height is greater than its width. The failure message should include both numbers, so a regression shows the actual shape.